The base activity's connectivity check is named as if it checks whether the user belongs to a company. Every screen uses it to decide whether to show a "lost network connection" message or close itself. The name misleads readers, as the comments around it already show. I want the check and its flag renamed to say what they mean, online status, everywhere they are used. Behaviour should not change.

In ViewPostActivity, confirmDeletePost, startEditPost and onResume each call checkHasCompany() and then read getHasCompany(). When that is false, delete and edit show only the offline message, and onResume calls finish() instead of loadPost(). The other activities use the same pair, and the fallback text they show is about losing the network connection. So the value is really connectivity, and "has company" invites wrong assumptions. The comment in PostMessagesActivity about getCompany() being non-null is one sign of that. It probably needs a look so it doesn't keep the old meaning alive.

I'm doing a pure rename, not adding a separate connectivity helper next to the old pair. Keeping both would leave two names for one flag. The base activity probably defines the method and the backing boolean, so both get renamed there to updateOnlineStatus() and an isOnline property. That way Kotlin callers read isOnline and Java callers call isOnline(). Every call site across the activities has to move in the same pass or the build breaks. The refresh-then-read order stays the same, and the Javadoc and comments that name the flag change to the new name with it. A test should check that when offline, onResume finishes the screen and delete and edit never open the dialog or the editor. When online, the post reloads as before.